Several log calls in the external service stub pass a fixed message through String.format even though there is nothing to format. This adds noise, gets flagged by static analysis, and means a stray '%' in a message could break the call. The log output should stay word-for-word the same, with the pointless formatting gone, as part of a broader cleanup of redundant code.

In ExternalServiceStub, dispose() logs "disposing", "disposing - functionStore" and "Stub : disposing OK" by wrapping each literal in String.format with no arguments. The handshaking path does the same for "- onHandshaking". None of these strings has a format specifier, so the wrapper only builds a copy of the same text. I want to pass the literals straight to Log.i and Log.d. The text stays identical, so anyone grepping logs sees no change. I could have kept String.format and added arguments, but nothing here needs interpolation, so the plain literal is the simplest fix.

This is purely cosmetic. Tag, level, and the Caller.call wrapping on the invoking thread handler all stay as they are, and so does the order of disposal. The same kind of tidy-up is happening elsewhere in the project, with unused locals, redundant null checks and a stray double semicolon being removed. No new test is needed. At most, a check that dispose() and the handshake callback still log the same messages would pin it down.